The checkout callback runnable that handles Shopify mutation results is hard to read and review. Its fields carry misleading names: the GraphCallResult sits in a field called `response`, and the MutationQuery in one called `client`. Each switch branch then copies these fields into locals whose names don't match either, such as `payload`, `result` (holding the query), `responsePayload`, `event` and `result2`. The constructors take positional `i` and swapped-sounding parameter names. I want names that say what each value is, applied the same way across all three modes, with behaviour left exactly as it is. Confusing names here make error handling and reporting easy to get wrong.

Right now CheckoutCallbackRunnable stores a mode int, a GraphCallResult in a field named `response`, a ResultCallback in `callback`, and a Storefront.MutationQuery in `client`. Then run() switches on mode. Case 0 handles checkout creation, case 1 handles the customer access token renewal, and the default branch handles checkoutCustomerAssociateV2. Each branch starts by copying the three fields into fresh locals. In case 0 the MutationQuery lands in a local called `result` and the GraphCallResult in `payload`. That is the worst part, because every `reportError(result, payload, ...)` call reads as if the result were the first argument. Case 1 uses `event`, `callback` and `client`. The default branch uses `result2`, `responsePayload2` and `client2`.

The problem is only naming, but it is a real maintenance hazard. reportError takes the query first and the result second. When a local called `result` holds the query, it is very easy to swap the arguments in a future edit without noticing. The constructor parameters have the same issue. The three-arg constructor takes `(payload, result, responsePayload)`, and the four-arg one ends with `int i`, which hides the fact that it selects the mode.

I'll rename the fields to `result` (GraphCallResult) and `query` (MutationQuery) and keep `callback`. Then I'll drop the per-branch local copies and have each branch read the fields directly. The locals add nothing: they are plain reads of final fields, so using the fields changes no behaviour. I considered keeping the locals and just renaming them consistently. That still leaves three blocks of boilerplate that can drift apart again. Since the fields are final and the runnable runs once, reading them directly is simpler.

The constructor parameters should match the field names: `(result, query, callback)` for the mode-0 form and `(result, callback, query, mode)` for the general form. The argument order must not change. Callers pass positionally, so swapping the order would fail to compile, since each parameter has a different type. The fields are public, though, so anything that reads `response` or `client` from outside would break. I still need to search the project for such accesses. The neighbouring classes being tidied the same way, such as UpdateLineItemsFunction, ShopifyResultCallback and CollectionsCallback, build these runnables or similar ones, and probably only use the constructors.

Every existing quirk stays as it is. In case 0, the checkout is set before tracking, so a throw in trackCheckoutCreated still reports false while the checkout remains stored. The catch still passes `f.getMessage()`, which may be null. Only the first user error is returned, prefixed with "UE ". In case 1, errors inside a Success still return false without reporting. The default branch still requires data, the associate payload and its checkout to be non-null. Non-Success results are still cast to GraphCallResult.Failure in case 0, and the error names "createCheckout", "accessTokenRenew" and "checkoutCustomerAssociateV2" are unchanged.

For tests, I'd pin argument order into reportError. In each mode, a Failure result should cause reportError to receive the query first and the result second, and the callback should get false. For mode 0, a Failure's error message should be forwarded. A mode-0 Success with an empty checkoutUserErrors list should call setCheckout and onResult(true). Constructing through both constructors should populate `result`, `query`, `callback` and `mode` with the values passed, which catches any accidental swap in the assignments.